The puzzle screen's view model, and many other screens, check connectivity and show toasts through helper calls with opaque single-letter names such as `f.b()`, `ToastUtils.y`, `ToastUtils.A` and `ToastUtils.x`. Nobody can tell from the call site what each one does. The letters also differ from file to file (`f` in some places, `g` in others), so it is unclear whether they mean the same thing. The wanted outcome is for every one of these calls to use the library's readable, standard names. Behaviour must stay exactly as it is today, so the code can be read, reviewed and upgraded with confidence.

Today `PuzzleViewModel` does three things through helpers whose names say nothing. It checks connectivity with `f.b()` in `adUnlockPuzzle`. It shows the `puzzle_not_exist` and `this_puzzle_not_in_the_category` toasts for codes 20201 and 20204 with `ToastUtils.y`. It shows the daily-reward-limit message with `ToastUtils.x`, both in `adUnlockPuzzle` and in `onAdLoaded` when loading fails. The network hint goes through `ToastUtils.A`. Each of these is a plain "is the device connected" check or a short toast, so I am mapping them onto `NetworkUtils.isConnected()` and `ToastUtils.showShort`.

I am not wrapping the opaque calls in a local helper. A wrapper would still hide the same unclear calls underneath. Using the library's documented names keeps the call sites self-explanatory and consistent across the app.

The mapping is only safe if the semantics really match. `ToastUtils.y` receives a string resource id while the others receive strings. I need to confirm that `showShort` has both an Int-resource and a CharSequence overload, and that the old calls were short-duration toasts, not long ones.

The surrounding logic stays untouched. When `isConnected()` is false, the toast text still has its newlines stripped and the method still returns before any ad is requested. The 20201 and 20204 codes still post `errorCode` and set `loadingState` to 3 like any other ApiError. The `com.blankj.utilcode.util.f` import is replaced with `NetworkUtils`.

The same pattern is spread across `RandomRewardViewModel`, `UnlockViewModel`, `JourneyFillColorActivity`, `ChallengeFillColorActivity`, `RewardTimerViewModel`, `ColoringActivityViewModel` and `PropsViewModel`. They all need the same substitution. Their comments that mention `f.b()` or `g.a()` need updating too, so nothing references the old names. A search for any remaining single-letter utilcode imports is still needed.

A test should cover three things. First, with no connectivity, `adUnlockPuzzle` shows one short toast and never calls `showRewardAd`. Second, an unavailable ad shows the daily-limit toast. Third, codes 20201 and 20204 toast and still post the error code and loading state 3.